When initialization finishes, a listener that registers at the wrong moment can get onReady (or onFail) twice: once as a replay and again from the dispatch loop. Each registered listener should be notified exactly once, whenever it registers, so apps don't run their startup work twice.

Right now onReady sets mIsReady and onFail sets mIsFail on the calling thread, then post a runnable to the UI thread. That runnable walks mInitListeners under its lock. The doc comment says a listener registered after the flag is set gets the callback replayed. That leaves a window between setting the flag and running the runnable. A listener added in that window is probably replayed on registration because the flag is already true. It is also in the list by the time the loop runs, so it is called a second time.

I'll move each flag assignment into the runnable, inside synchronized (mInitListeners), just before the loop. Then "flag set" and "listeners notified" happen as one step under the lock that registration should also use. Registration still needs a look: it must check the flag and add to the list under that same lock, or the window stays open. One side effect: mIsReady now reads false until the UI dispatch runs, so any isReady-style caller sees readiness a little later. mException can still be set before posting, because the loop reads it after mIsFail. A test should register a listener after onReady is called but before the UI runnable runs, and assert that it gets exactly one onReady (and the same for onFail).